String checks in the song-deletion flow and related screens go through a scatter of inconsistent helper classes (StringChecks, StringPrefixes, StringUtils with unclear short names). Blank and prefix checks should all go through one consistent, well-named string library, so behaviour is uniform and readable across files.

In DeleteSongsContinuation, the delete path gathers candidate paths from the song's source URL and two extra strings. It drops blank ones with StringChecks.isBlank. It then keeps a local path for MediaStore deletion only when StringPrefixes.startsWith says it begins with "content://", case-sensitively. Other files do the same work through StringUtils, whose names include unclear ones like X and R, or through StringChecks again. I want every caller on kotlin.text.StringsKt. It already exists, has clear names, and its isBlank and startsWith(…, false) should behave the same way here. A local wrapper would just add another layer to maintain.

Here, that means importing StringsKt and switching the two calls while keeping the ignoreCase false argument, so behaviour stays as it is. In the sibling files, substringBeforeLast needs an explicit missing-delimiter default, and I pass the input itself. The old helpers may still have other callers, so that needs a look before any of them are removed. A test should confirm that blank candidates are still skipped and that only content:// paths reach MediaStore deletion.